In the private feed code, the helper that looks up a network's private feed is named as if it returns a feed id. What it actually returns is the chain id from the network's private feed configuration. Callers store that value in a variable called `feedId` and pass it to the storage client. A reader can easily think it is a per-feed identifier, when it is really the chain the storage talks to. The helper, and the local values holding its result, should be named after what they contain. Behaviour, including the error for unconfigured networks, must not change.

The private helper `networkFeedId(network)` looks up `LensEnvironment.forNetwork(network)?.privateFeed?.chainId`. When the network has no private feed, it throws `FeedException("unconfigured", "no private feed for this network in this build")`. Its doc comment already says it returns the chain id, but the name says feed id. In the posting path the result is kept as `feedId` and passed straight to `StorageClient(feedId)`, so it reads like a feed identifier being handed to storage. `fetchTexts` does the same inline. The mismatch is only in naming, but it misleads anyone reading how storage is addressed.

I'll rename the helper to `feedChainId`. That keeps the link to the private feed and says plainly that the value is a chain id. I'll also rename the local in the posting path to `chainId`. A bare `chainId` for the helper would lose the fact that it is the private feed's chain and that the call can throw for unconfigured networks. I'm not adding a new wrapper or type, because the value is just a `Long` passed to `StorageClient`. Some call sites, such as `loadAddresses` and the event-id builder, call the helper only for its throwing check and discard the result. They keep doing that under the new name, and the comment in `loadAddresses` about the check still holds.

Every call site is in this class and the helper is private, so no other file needs updating. I still need to search the project for stray references to the old name, for example in comments or tests that reach it through reflection. Behaviour is unchanged, so existing tests should pass as they are. One useful check: a network without a private feed should still give the "unconfigured" FeedException from `loadAddresses`, the posting path and `fetchTexts`. A configured network should still build a `StorageClient` with its configured chain id.